The static helper class that fragments, dialogs, parsers and listeners call for their argument and return-value checks has a very long name that says nothing about its job. It reads like an ExoPlayer audio renderer event dispatcher, so it buries every call site and misleads anyone reading fragment code such as the bottom sheet's onCreateView. I want the class to have a short name that says it is a general runtime-check utility, used consistently everywhere it is called. Behaviour must not change in any way; this is purely about readability.

Right now every call to the check helpers goes through a class whose name strings together "lambda", "decoderInitialized" and an ExoPlayer audio renderer event dispatcher path. In this bottom sheet fragment it shows up in onCreateView on the layout inflater, the dialog, the BottomSheetBehavior, the inflated binding, the null-binding branches and the returned root. It also appears in onViewCreated on the view, inside the observer lambda that casts its argument to Boolean, and just before NicknameDecideFragment's companion shows a fragment from the activity's support fragment manager. The calls are IconCompatParcelizer, AudioAttributesCompatParcelizer and write, mostly with an empty string as the second argument. IconCompatParcelizer also has a single-argument form that is called when the binding field turns out to be null. From how they are used, these are probably Kotlin-style intrinsic checks on parameters and values, but the class name hides that completely.

The cause is only naming. The class has nothing to do with audio decoding, and anyone scanning the fragment lifecycle code has to read past a long, misleading identifier on nearly every other line. I'm renaming the class to KotlinIntrinsics. That name matches what the call sites suggest it does and fits next to other helper names already used in the project, such as KotlinResults and KotlinUnit.

I considered renaming the methods as well, since IconCompatParcelizer and AudioAttributesCompatParcelizer are just as unclear. I'm leaving them alone for now. Keeping the method names and signatures means each call site changes in exactly one token: the class qualifier. That keeps the change mechanical and easy to review across many files. Method renames can follow on their own once the class name is settled. I'm also not replacing the calls with java.util.Objects.requireNonNull or similar. That could change exception types or messages, and this change has to leave behaviour exactly as it is.

The same qualifier is used well beyond this file. BroadcastInitOptionFragment has it in its inflation and back-callback setup. UserProfileExtensionModel uses it repeatedly while building the suspend-policy dialog's content and button lists. RoomClickListener and StarDataParser have it too, including inside a catch block on a Throwable. Every reference across the project has to move together, along with the class declaration and any imports, or the build breaks. Overloads need care: write is called with one argument in the Boolean observer and with two elsewhere, and IconCompatParcelizer takes one or two. The renamed class has to keep every existing overload.

I'm deliberately not touching the logic around these calls. That includes the null branches that assign null right after the check, the BottomSheetDialog cast with its comment about other dialog types, and setDraggable(false). The comments in those methods stay as they are. Lifecycle behaviour, observer registration against the view lifecycle owner, and the nickname fragment launch all keep their current order and arguments.

For verification, the project should compile cleanly, and a search for the old class name should come up empty. A focused test could call each KotlinIntrinsics overload with a non-null value and confirm it returns normally. It could also call each with null and check that the same exception type is thrown as before the rename. Beyond that, opening this bottom sheet and the broadcast init option screen should behave exactly as they do today.